In CustomParamsAdapterMembersInjector, the inject methods are named injectStateHolder and injectCallback, and their parameters carry the same names. They actually set vehicleHelper and uiHelper. The misleading names make injection code hard to read and easy to wire wrongly. Each method and parameter should be named after the field it fills.

Right now injectStateHolder takes a VehicleCardFormatter and assigns it to instance.vehicleHelper. injectCallback takes a VehicleConfigProvider and assigns it to instance.uiHelper. Neither name says which field gets written, so anyone reading the component code has to open this class to learn that "callback" means uiHelper. The same mismatch runs through the other injector classes: StatusFragment and VehicleDetailsFragment have names like injectStateHolder and injectDependency that point at the wrong field. I want one rule everywhere, inject plus the field name, so I rename these to injectVehicleHelper and injectUiHelper and give the parameters the field names too.

Behaviour doesn't change. Each method still does one plain assignment and stores null if null is passed, so the two still run in either order. Keeping the old names as forwarding aliases would leave the confusion in place, so I drop them. Every caller has to move to the new names, including the CustomParamsAdapter wiring in AppComponentImpl, which I still need to check. A test should confirm that each method sets only its own field.